Every custom dialog in the shop app makes its window background see-through with a bare numeric literal. The code works, but a reader has to know that the value means fully transparent. The backgrounds should read plainly as transparent in ReceiptDialog and the other dialog classes, with no change to how anything looks.

Right now createDialog in ReceiptDialog builds a Dialog, drops the title, and calls setBackgroundDrawable with new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window background is fully transparent and the inflated layout supplies the visible shape. The trouble is only that the magic number hides this intent. Color.TRANSPARENT is the same int value, so swapping it in cannot change behaviour. I prefer the named constant to a comment or a shared helper, since it is the idiomatic Android spelling and stays a one-token edit.

The same line appears in ConfirmDialog, LoadingDialog, SpecifyAmountDialog, AlertConfirmPasswordDialog, ReceiptCashDialog, SuccessDialog, CompleteDialog and NetworkSetupDialog, so I change them all together and add the android.graphics.Color import to each. In ReceiptDialog the import sits after Typeface, which is not alphabetical but compiles fine. No new test is needed. A quick visual check of a couple of dialogs should show no change from before.